Screens that show a patient's wounds, for a visit's skilled nursing note or for an OASIS assessment, only get a one-time list from WoundDao. When wounds are added, edited or removed, the display goes stale. These screens need wound lists that update themselves whenever the Wounds table changes.

WoundDao already has findByOaNum and findBySnNoteNum. They return every Wounds row for the given OANum or note number, and no match gives an empty list, never null. Nothing in the DAO lets a caller observe those results. Screens would have to re-query by hand after every write. Other DAOs in the project expose observable reads through the database's InvalidationTracker.createLiveData. I'll follow that pattern for both lookups, watching only the Wounds table and computing each value by calling the existing finder. I'll pass inTransaction as false, since each read is a single table query.

I'm reusing the finders instead of writing a second query, so the SQL and the empty-list guarantee stay in one place. The database field has to be cast to RoomDatabase to reach the tracker. The returned LiveData is untyped, which callers will need to handle. Callers probably still need updating to observe these methods. A test should check that the LiveData emits again after inserting a wound with the matching OANum or SnNoteNum, and that it emits an empty list when nothing matches.